The shared date, font and store helper class in androidx.appcompat.widget has an unclear name, j_2. Calls like j_2.formatDate and j_2.startOfDay read as noise across the calendar, recurrence, preference and settings code. The class should have a descriptive name so callers are easy to read and search, with behaviour left unchanged.

The day binders call j_2.formatDate with the cell's timeMillis and discard the result. CurrentMonthDayBinder also runs j_2.startOfDay on a Calendar before comparing it to this.todayMillis for the today colour. The helper is used widely. CalendarView, the repeat rules, DatePreferenceV2, CalendarDay, LastTimeSummaryTask, TimePicker, SingleChoiceAdapter and PromoAppRow all depend on it. The name tells the reader nothing. A sibling class, androidx.lifecycle.c0_2, has the same problem, and I rename it along with this one since TimePicker uses both.

I am renaming the class itself, not wrapping it in a second facade. A wrapper would leave two names for the same helpers. I keep the package and every method signature as they are, so each caller only swaps the import and the qualifier. The main risk is missing a reference. Any files I haven't opened probably use the old name too, and the compiler will flag them. Reflection or keep rules that name the class by string still need a look. No logic changes, so existing tests should still pass. A useful check is that today highlighting and startOfDay normalisation give the same timestamps as before.